The MultiAdapter launch methods, launchWithHost and launchWithScheme, declare their launcher parameter with an unclear type, V_2, taken from androidx.lifecycle. It is hard to tell what callers must pass. The signatures should state the real activity-result launcher type. Readers should then be able to follow how the authentication activity starts the browser flow, and overriding implementations should stay consistent with the interface they implement.

Right now MultiAdapter imports androidx.lifecycle.V_2 and uses it only as the type of the launcher parameter in launchWithHost and launchWithScheme. Both methods take an AuthenticationManagementActivity, a launcher, a Uri and a redirect host/path or scheme. They null-check launcher, url and the redirect arguments through Intrinsics.checkNotNullParameter. The name V_2 says nothing, and lifecycle is an odd package for something that starts an intent and waits for a result. The parameter is a launcher handed in by the auth activity, so androidx.activity.result.ActivityResultLauncher is probably the type that belongs there. The sibling file is doing the same kind of cleanup, swapping unclear names such as a_2 and l_2 for BaseGmsClient and FlutterRenderer.

I'm changing only the import and the two parameter types. The method bodies and null checks stay as they are. Because both methods are marked @Override, the interface that declares them probably has to use ActivityResultLauncher too, otherwise the override fails to compile. I still need to check that declaration and every caller that passes a launcher. I'm keeping the raw type rather than guessing a generic argument. A test should confirm that both methods still reject a null launcher, url or redirect argument, and that an actual ActivityResultLauncher from the activity is accepted and used to start the flow.